Fix a set of robustness bugs in the chart script interpreter. When one instance interprets several scripts, state from an earlier script leaks into the next one. A non-numeric value after ONLY, OTHERSLICE or TRANSLUCENCE escapes as a raw NumberFormatException and is not reported as a script error. A bad PAGE value returns null instead of the usual error chart. EXPLODE and PIELABEL set the axis assignment on the wrong column. LABELANGLE crashes on charts that have no x axis. https: paths are wrongly resolved against the default path.

All of these should be reported or handled consistently.

interpretChartScript resets some per-run fields at the start, such as thisColumn, thisAlpha, hadVery and hadLight. It leaves chart, hadColor and hadLineWidth alone, and the comment says so for the two flags. If a previous script set a color or line width, the next script starts with those flags already true. The chart reference from the last run also survives until something replaces it. I'll reset chart to null and clear hadColor and hadLineWidth together with the other per-run state. The comment will change so it lists only number, thisColor, thisLineStyle and thisLineWidth as carried over.

Error handling is uneven. ONLY, the OTHERSLICE value and TRANSLUCENCE call Integer.parseInt or Double.parseDouble directly. The existing comment says NumberFormatException is not a ScriptException and is not caught by the handler at the end of the method, so a typo in a script escapes as an unchecked exception. PAGE already catches the parse failure and logs "Expected four integers after \"page\"." but then returns null, while other parse errors produce a NopChart. I'll wrap each numeric parse in its own try and catch NumberFormatException. Each catch logs a specific message and throws ScriptException, so all of these failures go through the same end-of-method path. That includes PAGE, which will throw instead of returning null. Callers that check for null after a bad PAGE probably need a look, because they will now get a NopChart.

I prefer local try blocks over widening the final handler to catch NumberFormatException everywhere. The local form keeps a specific message per keyword. It also doesn't hide parse errors from code paths that never meant to raise them. It matches what PAGE already does.

EXPLODE and PIELABEL call bumpColumn() between setColumnType and setAxisAssignment. The type lands on column N and the NONE assignment lands on N+1. That is plainly wrong, since OTHERSLICE sets the assignment on thisColumn without advancing. The fix is to set the assignment before bumping.

LABELANGLE calls chart.getXAxis().setLabelAngle without checking the axis. On a chart with no x axis, a pie chart for example, that is a NullPointerException. I'll check for a null axis first and log that the keyword cannot be used. Like other keyword misuse, this only logs and does not abort. The accepted strings "0", "45" and "90" stay exactly the same.

convertRelPath skips resolution for paths starting with "http:" but not "https:", so https URLs get joined onto the default directory. Adding a second prefix check fixes that.

Tests should cover several cases. Interpreting a script that sets color, then one that doesn't, should leave hadColor false in the second run. Non-integer values after ONLY, TRANSLUCENCE and PAGE, and a non-numeric other-slice value, should each yield the error chart rather than an exception or null. EXPLODE and PIELABEL should leave the axis assignment NONE on the same column that received the type. LABELANGLE on a chart without an x axis should log an error and not throw. An https path should be returned unchanged when a default path is set.